Our state holders, including BalanceStateHolder, set their mutation policy through an unclear singleton, `g1_2.a`. Nothing says what equality rule that applies. They should use Compose's standard structural equality policy by its public name. The behaviour should be unchanged but visible in the code.

Right now `BalanceStateHolder` builds `balancesState` and `selectionState` with `d_2.q`. Both start from the empty list `y_2.a` and share the policy `g1_2.a`. The local variable is already named `structuralEqualityPolicy`, so that singleton is probably meant to be structural equality. Still, the type and field names give no hint of it. I will declare the variable as `SnapshotMutationPolicy` and get its value from `SnapshotStateKt.structuralEqualityPolicy()`. That states the intent directly instead of adding a comment next to a name nobody can read. I need to confirm that `d_2.q` takes a `SnapshotMutationPolicy` as its second parameter. If it is typed against `g1_2` instead, this will not compile.

The same swap applies to every holder that uses `g1_2.a`, including those built through `StateFactory.mutableStateOf`. I should check each fully qualified `SnapshotStateKt` reference for typos, because one bad package path breaks the build. A test should confirm that both lists start empty. It should also confirm that writing an equal but distinct list into `balancesState` does not count as a change, while a different list does.